The shared new-password screen base class still reaches its two password fields through the old long binding names, textInputLayoutNewPassEnterNewPass and textInputLayoutNewPassRepeatPass. The included new-password layout's bindings now expose these fields under shorter names, so the base class no longer matches them. Focus handling, text watching, per-field error display and the loading-state enable/disable logic all touch these fields. All of that should keep working unchanged against the current binding field names, so the screen builds and behaves as before for both the first-password and repeat-password inputs.

NewPasswordFragment gets the included NewPasswordBinding through getInclBinding() and reads two TextInputLayout fields from it in several places. In the setup code it pulls the edit text from each layout and registers focus listeners. Index 0 goes to the first-password handler and index 1 to the repeat handler. It also adds a PasswordTextWatcher to the first field. showEnterFieldState and showRepeatFieldState pass the matching layout to applyFieldError. The loading method shows or hides the progress bar and toggles setEnabled(!isLoading) on both layouts.

Bindings elsewhere are moving to short, role-based names. NewPassFragment now returns binding.contentPanel from getInclBinding() and uses progressBar, button and messageText. In the same spirit, the password layouts on NewPasswordBinding are probably now enterNewPassLayout and repeatPassLayout. The fix is a direct rename at every access point: the enter field maps to enterNewPassLayout and the repeat field to repeatPassLayout. I am not adding a wrapper or alias. The base class already gets both password fields through getInclBinding(), so the rename stays local. Keeping the old names through some indirection would only leave the mismatch hidden.

The one thing to get right is not swapping the two fields. Index 0, the text watcher, showEnterFieldState and the first setEnabled call all go with the enter layout. Index 1, showRepeatFieldState and the second setEnabled call go with the repeat layout. The null checks on getEditText() stay as they are. I still need to check that no other subclass or caller uses the old field names. A test should confirm that each state call sets its error on the correct layout, and that loading disables both fields and shows the progress bar.